The CST rules table misclassifies two ICMS situations. CST 30 (exempt or non-taxed, with ICMS collected by substitution) is treated as forbidding ICMS ST. As a result, notes with CST 30 items lose their ST total. CST 70 (reduced base with ST) is treated as requiring full taxation instead of a reduced base. Both rows should match the legal meaning of the codes, so that ST and base checks behave correctly.

Each CstPadrao entry pairs a CST code with four requirement flags: Tributado, IcmsST, FCP and FcpST. CST_30 is set to IcmsST.PROIBE while its FcpST is EXIGE. That combination is contradictory, because CST 30 exists precisely to charge ICMS by substitution on an exempt operation, and FCP-ST only makes sense alongside ST. CST_70 is marked Tributado.EXIGE, the same as CST_10. CST 70 is the reduced-base-plus-ST code, so it should mirror CST_20's Tributado.REDUZIDO while keeping ST and both FCP flags required. The fix is to correct those two flag values in place. I am not adding special cases in the callers, since the table is the single source these rules should come from. The other rows, including the fully optional CST_90, stay as they are.

Callers that read these flags, such as the validation paths and the ST totalization, probably pick up the new values without changes. I still need to look for any code that assumed CST 70 required full taxation. For a test, a CST "030" item with quantity 10, unit value 100, ICMS 18% and ST 12% should produce the same 50.4 ST total as the existing CST 10 case.